The market feed's subscriber bookkeeping exists twice. WebSocketManager, which the Koin module builds, keeps its own per-channel subscriber counts, outgoing message channel, session job and Gson converter. SubscriptionClient holds the same logic but cannot be reused: it is final, expects an app Config and the logging LogLevel, and uses types that do not match what the session jobs expect. The two copies can drift apart, so a counting or sync fix made in one can silently miss the other. Wanted: a single implementation of counting and syncing that the manager builds on, with no behaviour change for subscribers.

Right now SubscriptionClient is a final class. Its constructor takes a Config, a dispatcher, a scope and an app.logging LogLevel. It stores counts in a raw ConcurrentHashMap and holds events as an Lc.m_2. Its message and order-book flows are untyped. When a count reaches exactly 1, or drops to exactly 0, it sends SyncRequest.INSTANCE through commands. collectParameters filters subscriptions by channel, comparing with ==, reads each one's parameters list, skips nulls and returns an ArrayList. Meanwhile WebSocketManager declares its own subscriptionCounts, events channel, job and messageConverter. So the logic is duplicated, and only one copy is what the running app uses.

The reason the manager cannot simply reuse the client is the mismatch between them. The class is final. Its first constructor argument is a Config, while the manager has a socket.WebSocketClient connector. Its LogLevel comes from app.logging, while the network layer uses app.graphql.network's LogLevel. Its events type is not what SessionJob assigns, and the request object it sends is probably not the one the syncer's command channel expects. That last point still needs a look at the actor body in syncSubscriptions. ObservedSubscription's list is probably exposed as marketIds, not parameters, so that accessor needs checking too.

I plan to make SubscriptionClient open and let WebSocketManager extend it, passing in the connector, the dispatcher, the scope and LogLevel.None. The alternative would be for the manager to wrap a client and delegate to it. I prefer subclassing because SessionJob and SessionCloseJob reach fields directly through the WebSocketClient typealias, for example client.events = .... A subclass keeps all of those accesses working without forwarding properties. I keep the field named config even though it now holds the connector, so existing readers don't break; the name is unclear, but renaming it is a separate concern. I'll add generics to subscriptionCounts, messageFlow and orderBookFlow so the Kotlin side sees proper types. collectParameters will return List, since nothing should rely on it being an ArrayList. Callers still need checking for that.

The edge cases in the counting have to survive this unchanged. A sync is sent only on a transition to exactly 1, whether from absent or from 0. Later subscribers reuse the existing session. A sync is sent on a decrement only when the result is exactly 0. Decrementing a key that is absent gives null and sends nothing. When commands.p suspends, the COROUTINE_SUSPENDED marker must be returned so the caller suspends as well. Channel matching in collectParameters stays reference equality.

Other places need to move with this. The manager drops its duplicated fields and reads messageConverter from the inherited gson. SessionJob has to wrap its fresh Channel in the events type. SessionCloseJob needs a constructor the client can launch with. The syncer that the client hands to actor casts the client to WebSocketManager, so any SubscriptionClient that is not a manager would fail there. I should make sure only the manager is ever constructed.

A test should cover the count transitions. Two subscribes to the same channel and market list should produce one sync. Unsubscribing one of them should produce none, and unsubscribing the second should produce one. Unsubscribing something never subscribed should produce nothing and leave the count absent. collectParameters should return only the non-null market lists for the requested channel. Finally, the manager's messageConverter should still deserialize a WebSocketMessage through the registered deserializer.